The PDF store cannot finish a purchase. After a user picks a PDF, the app has to ask the server which payment types are on offer, then send either a regular payment or a UPI payment. The API interface has no calls for these steps. The product-list call is also too strict about the parameter maps it takes.

Right now the API interface posts form fields to api.php and reads the response as ArrayList<HashMap<String, Object>>. getProductList only accepts a Map<String, String>. There is no way to ask for payment types or to post a payment. The store screen and its payment flow need both: the get_payment_type action, then a payment or upi_payment action. The callers that are changing alongside this probably build their parameter maps with mixed value types. So I am widening getProductList to Map<String, ?>, which is what @FieldMap accepts. Retrofit turns each value into a string, so nothing changes on the wire.

For the new calls I want typed responses rather than more HashMap lists. The payment-type lookup returns List<models.PaymentType>, and the payment calls return List<models.CategoryItem>. Those model classes need a check to confirm their fields match the JSON that api.php returns. Callers may use different method names, so I am declaring getPaymentType and getPaymentTypes, and payment, makePayment and upiPayment, each taking the same @FieldMap map. A test should confirm that each method posts a form to api.php with the action and other fields intact, and that a sample response parses into the model lists.